The view-binding classes wire their click handlers in inconsistent ways. Some subclass an unclear `mp` type and override a method named `a`. Others use `ClickAction`, or a `DebouncingOnClickListener` imported from the `unnamed` package. The OTP verification screen's resend and verify buttons should use ButterKnife's own debouncing click listener, like every other binding, so click handling is uniform and easy to maintain.

Right now the OTP verification binding attaches listeners to `txt_otp_resend` and `txt_verify_otp` as anonymous subclasses of `mp`. Each overrides `a(View)` and calls `target.onResendClicked()` or `target.onVerifyOtpClicked()`. It is unclear what `mp` is or whether it debounces. Its only visible purpose is that single abstract `a` method, which makes the binding hard to read.

ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The other bindings I'm touching are moving to that same class: the wish-list dialog, expandable text view, customer support, the image galleries, and others. So I'll import it, swap both anonymous classes over, and rename the override from `a` to `doClick`. I'll drop the `mp` import and keep `h2` and `v2`, which are still used for the field casts.

I'm not keeping a local wrapper, because the library class already gives what's needed and a single source is the whole point. The target method calls stay unchanged. Whether `mp` is still referenced anywhere else needs a look before anyone deletes it. A test should check that tapping resend or verify calls the right target method once, and that a quick second tap is swallowed by the debounce.